Several screens pass request codes as bare integer literals when they open other screens for a result. The community picker in ProblemAddFragment uses 12113 in two places: once when opening the picker and once in the result check. These values are kept in sync only by comments, so a typo or an edit to one side silently breaks the result handling. Each request code should be defined once in a shared place and referenced by name.

Today, ProblemAddFragment's community click listener navigates to "/community/CommunityMainActivity" with request code 12113. The result handler accepts the result only when resultCode equals CommunityFragment.RESULT_CODE and requestCode equals 12113. A comment is the only thing tying the two together. Other screens repeat the same pattern: a second ProblemAddFragment, the QR scans using 10002, the photo capture using 2, and the neighbor home screen using 12138, 12139 and 10001. I'm replacing these literals with named members of Constants.KEYS in the foundation module. Every feature module can reach that class, so both the opener and the matcher can use one symbol. I considered a private static final int in each class. I chose the shared class because the same codes, such as the community picker and the QR scan, appear in several modules, and one definition keeps them from drifting apart.

The value of REQUEST_COMMUNITY_CODE has to be checked in Constants. If it isn't 12113, nothing breaks within this fragment, because both sides change together. I still need to check that it doesn't collide with another code handled in the same host activity. The existing comment about the request code still reads correctly. A test should confirm that picking a community still fills the form field.